The generated view binding classes for the settings screens, such as the automatic delete and automatic downloads layouts and the reader text settings dialog, rely on an interface and a lookup helper in the `unnamed` package with unclear names (`On1`, `Rj1`). Other code can't treat them as standard AndroidX view bindings. Some bindings already use the standard names but with the wrong argument order. All binding classes should match the AndroidX view binding contract and child-view lookup. That way they are interchangeable with library code and read like ordinary generated bindings.

Today this binding class declares that it implements `On1`, an interface in the `unnamed` package whose name is unclear. Its `bind` logic finds each child view through `Rj1.E(id, rootView)` and casts the result to the expected widget type: TextView, SwitchCompat, RadioButton, LinearLayout, ImageButton, ConstraintLayout or RadioGroup. Each lookup sits inside the `missingId` labelled block. If the lookup returns null, the block is left with `break missingId`. The root is still cast directly to ConstraintLayout as `automaticDeleteRootView`.

The problem is that the class ties itself to these opaque local types rather than the AndroidX view binding API. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept this class, and a reader has no hint what `Rj1.E` does. The sibling bindings have the same pattern. `FragmentSelectVoiceBinding` already uses names like `ViewBinding` and `ViewBindings.findChildViewById`, but from the `unnamed` package and with the id first and the root second. That order is the reverse of the AndroidX signature, so simply repointing its imports would not compile.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and make the class implement `ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the root first. The AndroidX method is generic in the returned view type, so the explicit casts go away and the declared local type drives inference. I'm choosing this over keeping the local helper and renaming it. A renamed local copy would still leave the classes outside the standard contract. The library method is what generated bindings normally call, and it returns null for a missing child, which keeps the `break missingId` checks meaningful.

Edge cases are mostly about keeping behaviour identical. The null check after each lookup must stay, because the missing-id exit depends on it. Whatever follows the `missingId` block probably reports the missing resource name using `id`, so each assignment to `id` must still come right before its lookup. The ids `R.id.header_container` and `R.id.title_label` also appear in other bindings. That is fine, since each lookup is scoped to its own `rootView`. Inference needs care where a local's type is broad, such as ConstraintLayout for `deleteTopBar` and `headerContainer`. If the inflated view isn't actually that type, the failure moves from an explicit cast to the implicit cast at assignment. At runtime that is the same ClassCastException.

The same rewrite applies to `AutomaticDownloadsLayoutBinding`, `DialogReaderTextSettingsBinding`, `FragmentSelectVoiceBinding` and the other bindings that use `On1`/`Rj1` or the misordered `unnamed.ViewBindings`. I still need to check that the build includes the AndroidX viewbinding artifact. Without it none of these imports resolve. I also need to check whether any other code refers to the `unnamed` types, either calling `getRoot()` through `On1` or calling `Rj1.E` directly. Only after that can those types be dropped or left in place. Callers that store bindings in fields typed as `On1` will need their declarations updated.

A test should inflate each affected layout and call the static `bind` on the root. It should assert that every field is non-null, has the expected widget type, and that `getRoot()` returns the inflated root. It should then assert the result is an `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one required child and confirm that binding fails, rather than handing back a binding with a null field. Compiling the whole module also checks that the argument order and type inference line up in every converted class.